The event navigation methods on TimelineTrack2 (getFirstEvent, getNextEvent, getPreviousEvent and collectEvents) are still typed in terms of TimelineEvent, while the code around them works with PointBuffer. For example, ClipEventAction.getNote already takes a PointBuffer. As a result, callers have to convert or cast between the two types to chain navigation calls or to hand results on to actions. Navigation on a track should accept and return the same event type the rest of the editing code uses, so calls compose directly.

Today getFirstEvent runs addNoteRegion over 0.0 to Double.MAX_VALUE with a CollectEvents collector. That collector signals a match by throwing SearchStopped, and a scan that completes normally returns null. getNextEvent and getPreviousEvent assert that the event is non-null and isValid() before scanning. collectEvents gathers results through an EventCollector and returns collector.getResult(). All four are declared with TimelineEvent in their signatures, which clashes with the PointBuffer-based API. ClipEventAction.getNote takes a PointBuffer and calls getSource() on it. In the same pass, createSelectionModel there is being tightened to return EventFilter.

The narrowest fix is to change only the signatures: the return types become PointBuffer, and getNextEvent and getPreviousEvent take a PointBuffer. The scan logic stays as it is. The other option would be wrapping or adapting results at each call site, but that spreads casts around and keeps two parallel types alive. Retyping at the source is cleaner. The assertions rely on isValid(), so PointBuffer probably has to offer that method, which still needs a check. The same applies to what SearchStopped carries and to EventCollector.getResult(): both must produce a PointBuffer, or these methods will not compile. Those classes likely need matching changes.

The null-on-no-match contract stays unchanged. Callers of all four methods across the project need updating to the new types. Tests should pin down the following: getFirstEvent returns null on an empty track, next and previous navigation returns the neighbouring event under a given status filter, a result fed back into getNextEvent works without conversion, and collectEvents still returns the collector's result.